The PlannedTodoV2Card response adapter imports its Adapter, CustomScalarAdapters, string adapters, list/nullable/obj helpers and JsonReader/JsonWriter from the unclear short packages d3 and h3. It should depend on the Apollo apollo3 API, like the other fragment adapters, so it compiles and behaves the same as they do.

This file reads and writes a PlannedTodoV2Card JSON object and one nested wrapper. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, nullable and obj extensions from a package called d3, and JsonReader and JsonWriter from h3. Those package names are unclear and tie the file to something other than the real Apollo runtime. Its sibling fragment adapters are getting the same fix from their own short packages (dc, zb, api, json), and all of them now point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I only retarget the imports. I don't add local aliases or wrapper types, because the adapter bodies already use the standard Apollo names and signatures. The class names stay the same, so nothing in the bodies should need to change, though I still need to check that every used symbol resolves. A round-trip test on a sample card, including a null optional string and a list of nested objects, should confirm that reading and writing give back the same model.